Several comments in the audio player activity name identifiers that do not exist in the surrounding code. One mentions an "onlineFlag" where the code checks the metadata status. Two mention "needsReload" where the code calls Playlist.isExpandable. Readers following these comments look for code that is not there. The comments should name what the code actually uses, so maintainers are not misled.

In the metadata handling, the label comes from checking trackMetadataIn.status != 0, which picks R.string.metadata_status_online. The comment above it says "onlineFlag", a name the code does not use. In the playlist setup, both branches set playlistExpandable from Playlist.isExpandable with the track types and files arrays. That happens in the branch where Audio360322_PlaylistManager is not loading or expanding, and in the busy branch when savedInstanceState is null. Yet the comments in both places name "needsReload" instead. The behaviour is fine. Only the wording is stale, so I change the comments and leave the code alone.

I keep the fix small: I swap each wrong name for the real one, "status" and "Playlist.isExpandable", and keep the rest of each comment, which still matches. That includes the notes that playlistExpandable later decides saving in onStop and reloading in onRestart. Nothing else needs to change, and no test is affected because only comments differ. A quick search for any other leftover "needsReload" or "onlineFlag" mentions in this file would still be worthwhile.